The member card screen's view callbacks use a different vocabulary from the other screens, and the activity's method names no longer line up with the member card view contract. The activity should implement that contract under the same shared callback names the other screens use, so the presenter can drive it like its siblings. Every dialog, message and button behaviour should stay exactly as it is today.

Today MemberCardActivity overrides showAlertDialog, showMessage, showError, showWarning, showCardIssuedSuccess and onSendCodeSuccess. The MemberCardView interface is moving to the shared names that BuyUpgradeActivity is also moving to: showErrorMessage, showDeniedMessage and showSuccess, plus showToast, showNotice and showSuccessMessage. I only rename the overrides and keep every body as it is. showAlertDialog becomes showDeniedMessage, which still calls showAlertWithButton with "我知道了". showMessage becomes showErrorMessage and still calls showMsg. showError becomes showToast and still opens showTipDialog, even though the name suggests a toast. showWarning becomes showNotice and still calls showMsg. showCardIssuedSuccess becomes showSuccess and still shows "发卡成功". onSendCodeSuccess becomes showSuccessMessage and still greys out and disables mBtnSend.

The comment in the CountDownTimer onFinish names the method that disabled the button, so it has to point at showSuccessMessage now. Otherwise it would name a method that no longer exists. The presenter that calls these callbacks probably needs the same renames, and that still needs a look. The main risk is swapping two callbacks that share a String signature, such as showErrorMessage and showNotice. Both of those call showMsg, so a swap between them would be invisible. A test should check that each interface method produces the same UI as before. It should also check that a successful code send disables the button and the countdown's onFinish re-enables it with "重新发送".